The coroutine bodies in the chat and prices screens, such as the shell load, search, reload, retry and session-expiry steps, declare their continuations, scopes, unit values and flows with short, unclear type names. Anyone reading or debugging them has to look each name up to learn what it is. These declarations should use the standard Kotlin coroutine types instead: continuation, coroutine scope, Unit and Flow. That way the signatures say what they mean. The change must be purely about readability. The launch order, the fresh-instance-per-run behaviour and the results must all stay exactly as they are.

Right now ShellLoadCoroutine and its sibling coroutine classes all extend O3.j_2 and implement V3.e_2. They take an M3.c_2 as their continuation and cast the scope argument in g to g4.u_2. All but ReloadCatalogTask type the local unit as I3.n_2, and ShellLoadCoroutine also iterates over its two sources as j4.f_2. Going by how they are used, these are the continuation, the CoroutineScope, Unit and Flow. However, the names say none of that, so every reader has to rediscover it. The pattern repeats across SearchQueryRunner, ReloadCatalogTask, RetryIfEnabled, LoadStateUpdater, SessionExpiryEffect, RefreshCoroutine and probably more, so I want to make the same edit everywhere.

My plan is to retype only the declarations. That covers constructor parameters, the parameter and return types of j, the casts in g, the local unit variable, and in m the scope cast plus the element and array types of the source loop. I am deliberately leaving the values and calls alone. The unit still comes from I3.n_2.a, m still returns I3.n_2.a, and launching still goes through g4.w_2.s with the same arguments. The base class O3.j_2, the state fields typed j4.t_2 and the x4.d_2.i0 call also stay as they are. Renaming those would touch far more code and carry more risk than a readability pass warrants.

Some edges need a check before I rely on them. Assigning I3.n_2.a to a kotlin.Unit local only compiles if that value really is the standard Unit, which I believe but should confirm. Likewise, building a Flow array from ShellSourceFlow requires ShellSourceFlow to be a Flow. Passing a Flow into ShellFlowRelay requires its constructor to accept that type, so ShellSourceFlow and ShellFlowRelay still need a look. The overrides of g and j must still match whatever O3.j_2 and V3.e_2 declare. If those still use the old names, the other changed files probably have to align them too.

Behaviour should not move at all. g still builds a fresh instance through j, so no step state carries over between runs. In ShellLoadCoroutine, j still stores the scope that m reads later. m still wraps the chat state as source 0 and the prices state as source 1, and launches one ShellFlowRelay per source with the controller. A test should pin down that the project compiles and that one run launches exactly two relays, in that order. It should also check that g returns unit and that ReloadCatalogTask still returns the result of m.